The expandable travel seek bar does not animate properly. When the user starts dragging, the bar's expansion and color change do not start, and the collapse on release jumps to the final state with no visible frames. After one collapse, the next expansion does not start from the beginning. Touch feedback should be smooth and should repeat the same way on every drag.

In onStartTrackingTouch the handler resets secondaryProgress, sets isTrackingTouch and forwards the event to seekBarListener. It never starts expandColorAnimator, so nothing plays when a drag begins. Starting the animator there, before the listener is notified, ties the expansion to the touch itself. The collapse side is a CountDownTimer whose duration and tick interval are both 75 ms. That gives essentially one tick, so the comment's "steps back through the expansion frames" never happens visibly. Keeping the 75 ms total but ticking every 15 ms gives several onTick calls to step through frames.

onFinish restores baseProgressDrawable but leaves animationStage wherever the ticks left it. The next expansion then probably starts from a stale stage, so I reset animationStage to 1 there. I still need to check that 1 is the stage the expansion expects at its start.

A test should check three things: tracking start launches the animator, collapse produces several ticks, and a second drag plays from stage 1 again.